Clicking in the upgrade screen's units panel just above the first row, in the level header area, wrongly selects and highlights the first item. Only clicks that actually land on a row should select anything. Clicks above the list should select nothing.

The hit test subtracts the panel top, the margin and the 1.5-line header from `GameState.pointerY`, adds `unitsScroll.offset`, divides by `rowHeight`, and then requires `row >= 0` and `row < Player.items.length`. Java integer division truncates toward zero, so any offset from -1 down to -(rowHeight - 1) becomes row 0. The `row >= 0` guard only rejects offsets of -rowHeight or lower. With the values in the comment (panelY 40, margin 4, lineHeight 12, rowHeight 48), a pointerY anywhere from 15 to 61 selects the first item.

I'll compute the offset into a local first and require it to be non-negative before dividing. `Math.floorDiv` would also work, but an explicit guard is easier to read next to the existing bounds checks, which stay as they are. A test should pin down that pointerY 61 selects nothing, 62 selects row 0, 110 selects row 1, and a row equal to `Player.items.length` is still rejected, including with a non-zero scroll offset.